The element type strings, such as "ELEMENT,STREET" and "ELEMENT,GEO,THEMED,POI", are typed out by hand in the tab activity and in many other places. One typo or rename would quietly break tab filtering or type checks. Each type's string should be defined in a single place that all code uses.

In ElementiActivity, the pager maps tab positions 0 to 3 to literal type strings. Those are "ELEMENT,STREET", "ELEMENT,GEO,THEMED,POI", "ELEMENT,BUILDING_TECHNIQUES" and "ELEMENT,GEO,THEMED,NATURAL", and any other position throws an UnsupportedOperationException. The same literals are repeated in ElementiFragment, ElementAdapter, LinkAdapter, Utils and ElementDetailFragment. The short forms "POI" and "STREET" are used for JSON parsing. Nothing holds these copies together, so a change to one path would split them. DBContract already builds URIs from these type strings, which makes it the obvious owner. I'm giving each type class there an IDENTIFIER constant and, where a short form is needed, a SPECIFIC_IDENTIFIER.

The values have to stay exactly as they are. ElementiFragment compares with equalsIgnoreCase, and several callers rely on contains() substring tests whose branch order matters. For example, an empty type or a shared prefix like "ELEMENT" matches whichever branch is tested first. Keeping the strings identical keeps that behaviour unchanged. A good test checks each IDENTIFIER against its old literal and confirms that each tab position still yields the same type.